Effect classes divide matrix coordinates by `GlobalConstant.isAnotherScaleMode(axis)`. That name reads like a yes/no test, but the value is a numeric per-axis scale divisor. Readers misread these `setMatrix` calls. The method should have a name that says it returns a scale factor, and every effect, including TiShi, should call it under that name.

In TiShi.setMatrix the code translates by (tx - w/2) and (ty - h/2), each divided by `GlobalConstant.isAnotherScaleMode(0)` for x and `(1)` for y. It then applies two postScale calls. The first mirrors horizontally when getCurrentDir() is 0. The second applies getScale(). Both pivot on tx and ty divided by the same per-axis values. The result is used as a float divisor, so the "is" prefix is misleading. The fix is a rename only, to `getScaleModeFactor`. Keeping the old name with a wrapper would leave two names for one thing. Changing the arithmetic is out of scope.

The rename must reach every caller at once, or the build breaks. That includes Star, StarBackGound, StartEffect, Fireworks, Props and the other effect classes, plus the declaration in GlobalConstant, which I still need to check. Behaviour must not change. A test should confirm that the resulting matrix for fixed tx, ty, direction and scale is identical before and after, for both axes.